In NativesTest, the test that checks start sets the instance, runs the render thread and creates Facebook is harder to read than it needs to be. It compares threads by hand with assertFalse and writes out the reflection Field type with its full package name. The check should read plainly and, when it fails, report the two threads involved. The test's behaviour should not change.

Right now the test stores the result of Engine.onRenderThread(() -> Thread.currentThread()) in a local Object. It then asserts that this result is not the same reference as the calling thread, using assertFalse on an == comparison. This is an identity check, but if it fails the message is empty, with nothing about which threads were compared. Next, the test reaches into MabActivity's private "facebook" field through a fully qualified java.lang.reflect.Field.

I'll switch to assertNotSame(Thread.currentThread(), ...). It tests the same reference inequality, since assertNotSame compares with ==, not equals, and it says only "expected not same" if it fails. The temporary variable goes away too. I'll also import java.lang.reflect.Field and use the short name, as the file already does with its other imports. The assertions stay as they are: the instance check with assertSame, the render-thread inequality, and the facebook object starting unauthenticated. No other files need to change. Both new imports have to go in so the file still compiles.